Several screens pass bare magic numbers and meaningless parameter names to Android APIs. Examples are dialog sizes given as -2 for the height, permission checks compared against 0, window feature and flag calls made with raw integers, and pager callbacks whose parameters are named i, v and i1. Someone reading the code has to remember or look up what each number means, and comments that explain the literals can drift out of step with the code. The wanted outcome is code that reads on its own, using the platform's named values and descriptive parameter names. Runtime behaviour must stay exactly the same.

In MainActivity the dialog setup computes keep_width as 90% of displayMetrics.widthPixels. It then calls window.setLayout(keep_width, -2), and part of a comment exists only to explain that -2 means WRAP_CONTENT. I want ViewGroup.LayoutParams.WRAP_CONTENT written there directly, which needs the ViewGroup import. The comment then shrinks to the part about the width. The banner code builds an AdRequest.Builder into a local variable it uses once, so I can inline it as new AdRequest.Builder().build() passed straight to loadAd. The pager listener's onPageScrolled(int i, float v, int i1) and onPageSelected(int i) get the names position, positionOffset and positionOffsetPixels. The TabColorUpdater call uses position, and its comment says "the page index" instead of "index i".

I'm choosing the platform constants over local named constants or a shared helper. The framework already defines these values, and the other activities use the same ones: ViewUtils.setDialogSize calls in SplashScreenActivity and SearchActivityDataaa, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the platform names everywhere keeps things consistent, and no new symbol needs maintaining. I apply the same parameter renames in HintActivity and FullImageActivity. I also rename a few locals, such as Intent i to intent and instance to remoteConfig, and replace getSharedPreferences(file, 0) with MODE_PRIVATE.

Every substitution must keep the same value. WRAP_CONTENT is -2, PERMISSION_GRANTED and MODE_PRIVATE are 0, FEATURE_NO_TITLE is 1, and FLAG_FULLSCREEN is 1024. So behaviour doesn't change, and no unit test really applies. What I'd check is that the build compiles with the new imports and no unused ones left behind. A manual run should show the dialogs at the same width with content-height, banners still loading, and tab colours still updating on page selection.